When a player vanishes, anyone who joins afterwards can still see them, so vanish only hides them from people already online. Also, /v and /vanish each keep their own vanish state. Vanish should hold under both aliases and for players who join later.

Right now onEnable builds two separate CommandVanish objects, one for "v" and one for "vanish". Each object keeps its own list of vanished players, so the two aliases disagree about who is vanished. Nothing reacts to joins either. Hiding happens only at toggle time, through hidePlayer on the players online then, so a late joiner never gets the hidePlayer call. CommandVanish probably needs to become a Listener with a join handler that hides every listed player from the newcomer. That check needs to see the same list that the commands change.

So I create one instance and register it both as the executor for both aliases and as an event listener, through Bukkit.getPluginManager(). That needs the Bukkit import. I prefer this to making the list static because the listener then reads exactly the executor's state. One edge case still needs a look: a vanished player who quits and rejoins. The existing unvanish-on-rejoin path has to take them out of the list, or later joiners would still have them hidden. A test should check that a player joining after Steve vanishes cannot see him. It should also check that after Steve vanishes, quits and rejoins, a new joiner can see him.